When the game starts, only the billing SDK gets set up. The game-community SDK is never initialized, so its features have no app identity to work with. The game should set that SDK up at startup, using the app's own credentials from the manifest, its display name and its package.

Right now GameActivity.onCreate calls super.onCreate, stores the context and initializes GameInterface for billing. It then goes straight into the window flags and the GameRender path setup. Nothing ever configures GameCommunity, so the community SDK has no app id, key or secret. I want to call GameCommunity.initializeSDK right next to the billing setup, early in onCreate, before any later game setup in onCreate could touch the community features. I'm reading the id, key and secret through the activity's getMetaData helper with the keys gc_app_id, gc_app_key and gc_app_secret, so per-build credentials stay in the manifest and out of code. The name comes from R.string.app_name and the lookup key from getPackageName().

The manifest has to declare those three meta-data entries. If one is missing, getMetaData's behaviour still needs a check to see whether it returns null or throws. A test should start this activity and assert that GameCommunityMain's app id equals the manifest value, which is "stoneage".